The redirect action builds its query string by pasting map keys and values in raw. Parameters that contain spaces, ampersands, equals signs, question marks or non-ASCII characters break the target URL or split into wrong parameters. Keys and values should reach the destination intact.

In Q70ActionRedirectOP, the loop over the parameter map appends each entry to pathBuf as key, "=", value, "&". It skips null keys and turns a null value into an empty string. Nothing is escaped, so a value like "a&b=c" becomes two parameters, and a space or accented letter yields an invalid or misread URL. The fix is to run both key and value through URLEncoder.encode with "UTF-8". I pass them through String.valueOf so non-String objects still work. I keep the null-key skip, the empty string for null values, the trailing "&" and the map's iteration order as they are.

UTF-8 matches what the container probably decodes with, though that still needs a check. URLEncoder.encode(String, String) throws UnsupportedEncodingException, so I need to check that the enclosing method declares or catches it. URLEncoder writes spaces as "+", which is correct for query strings. A test should check that "a b&c" and non-ASCII values come back unchanged, and that {a=1, b=null} still gives "uri?a=1&b=&".